When an image source needs to be turned into a bitmap, there is no shared way to do it that respects the request options. Bitmap-backed sources whose config is already usable should be returned untouched instead of being copied. Anything else, including bitmaps with an unsupported config, should be drawn into a new bitmap that honours the requested size, bitmap config, scale mode and precision. That keeps results consistent and avoids needless allocations.

Today I have no helper here that turns an ImageSource plus ImageRequestOptions into a Bitmap. Callers probably either always redraw, wasting memory, or return the underlying bitmap even when its config cannot be used. I want one static method on MediaUtils with a fast path: if the source is a BitmapImage and its bitmap's config is in SupportedConfigs.VALUES, I return that same instance. Bitmap.getConfig() can return null, for example for some hardware or unusual bitmaps, so I treat null as ARGB_8888 before checking membership rather than refusing the fast path. Otherwise I go through Compare.asDrawable with the context's resources and hand the drawable to BitmapRenderer.render. I pass it the BitmapConfigKey and ScaleKey options read through NodeTools.option, plus options.width and options.height, and a flag that is true only when options.precision is Precision.INEXACT. That needs imports for Bitmap and coil3's Precision. Reusing the existing renderer rather than writing canvas code keeps the scaling behaviour in one place. The transformations list is taken but not used yet, which I should keep in mind.

Callers elsewhere probably need to switch to this helper. Tests should pin identity: a supported-config BitmapImage comes back as the same object, and so does a null-config bitmap if ARGB_8888 is supported. An unsupported config or a non-bitmap source should produce a new bitmap with the requested size and config. Precision INEXACT versus EXACT should reach the renderer's flag correctly.